The usage screens use two separate append-mode enums, one nested in ElectricityUsagePresenter and one in BaseUsagePresenter, and some imports point at outdated packages such as api.ApiError. Paging direction should be one shared type across all usage views, so presenters and fragments agree and are easier to maintain.

Right now BillPeriodUsageView declares appendBillPeriodEntries with a parameter of type ElectricityUsagePresenter.AppendMode. UsageView and the natural gas and electricity smart fragments use BaseUsagePresenter.AppendMode for the same LEFT, RIGHT and NO idea. Having two nested enums means a value from one presenter can't be passed to a view that expects the other. I'm moving to a single top-level AppendMode in app.usage.presenter and importing it everywhere. That beats picking one of the two nested enums, which would tie every caller to that presenter's class. While I'm in these imports, ApiError also moves from api to errors.

Other code has to move in step. BillPeriodUsagePresenter's updateView, handleError and loadBillPeriodUsage parameters, along with the LEFT and NO imports, switch over. So do UsageView.showError and showUsageAppended, and the fragments' showAppendError branches. The old nested enums probably still need to be removed. I should also check that no `when` over the new type loses exhaustiveness. A compile across the usage modules is the main check, plus a test that paging with LEFT still appends on the left.